Several screens adjust a field's top constraint by writing to an unclear field named `j` on ConstraintLayout.LayoutParams. The property should be referred to by its real name, topToBottom, in the code and in the comments, so the keyboard and focus layout logic can be read and maintained.

In PasswordFragment the keyboard-visibility observer takes etPassword's layoutParams as ConstraintLayout.LayoutParams. It sets `j` to UNSET when the keyboard shows and to R.id.tvText when it hides, then reassigns layoutParams so the view requests a new layout. The comment above the block also says "j constraint". Nothing says what `j` means. From the values written to it, a view id or UNSET, and from the intent of anchoring below tvText, it is the topToBottom constraint. I'm switching to that public field name and leaving the logic as it is.

The same pattern appears in the ConfirmPasswordFragment, EnterMsisdnFragment and CreatePasswordFragment helpers. They get the same rename, comments included, so the name is consistent everywhere. Other places that touch `j` probably still need a look. The reassignment of layoutParams stays, since mutating the object alone wouldn't trigger a relayout. A UI test should pin down that etPassword is constrained below tvText when the keyboard is hidden and has no top-to-bottom anchor when it's shown.